Every request sent through NetWorkAmap to the map service carries the signed-in worker's token in a "token" header. The map service is not one of the app's servers and authenticates with a key in the query string. It should no longer receive the user's credential.

Right now the interceptor in NetWorkAmap adds version, channel, user-agent, appid and token headers to every request. The token comes from Config.getsToken(), and an empty string is sent when it is null. The comment above intercept explains that deviceId, location and sysCode are left out and that a null token is sent as an empty value. The map calls already pass their key in the query map, so the token header does nothing for the map service. It just hands the worker's credential to a third party. I'll drop the token header completely. Sending an empty value instead would still put a token header on the request. The other headers stay as they are, and I'll update the comment to list token among the headers left out and to say why.

The test needs a token set through Config.setsToken. It should send a place search through OrderMode.getAmapRound, redirected to a mock backend, and then check two things on the recorded request to "/v3/place/text": the query is exactly "key=amap-web-key&keywords=curtain", and there is no token header at all.